The StringUtils helpers are called by one- or two-letter names such as `k` and `z`, so nobody reading a call site can tell what is being checked or formatted. The emptiness check should be callable as `StringUtils.isEmpty` and the money formatter as `StringUtils.formatMoney`, so that validation and display code reads plainly across the app.

In the time picker listener, `onDateChosen` skips the ordering check when `StringUtils.k(otherDate)` holds. When the check runs, type 1 rejects a start later than the end, and any other type rejects an end earlier than the start. A rejection shows a toast and returns. The logic is fine. The problem is that `k` says nothing about itself, and the explanatory comment has to name it too. The same `k` call appears in many screens: order detail, link parsing, coupon verify, push handling. Order detail also uses `z` to format prices.

I am renaming the helper and updating every caller, rather than wrapping it with a second, descriptive method, because keeping both names would leave two spellings of one check. The behaviour has to stay exactly as it is, including how null and blank strings are treated by whatever `k` does today. I still need to read its body to confirm the name `isEmpty` fits what it actually does. Comments that mention `k` must be updated as well. A test should pin down the result of `isEmpty` for null, empty and whitespace input. It should also check that an end of 5000 ms with a picked start of 6000 ms still brings up the toast and stores nothing.